The news list's info dialog code is harder to read than it should be. The view holder looks up the time view twice in a row. In the dialog method, the builder is named as if it were the dialog itself. A title view is kept in a local variable that is used only to hide it. The show listener's parameter has a meaningless name. The sibling adapters are being tidied the same way, so this adapter should match them. Readers should be able to follow the dialog setup at a glance, and what the user sees must not change.

Today the view holder constructor assigns `timeView` from `R.id.time` twice in succession. The second lookup finds the same view, so it is harmless but misleading. In `showInfoDialog`, an `AlertDialog.Builder` is stored in a variable named `alertDialog`, while the real `AlertDialog` is called `dialog`. That makes calls like `alertDialog.setView` and `alertDialog.setNegativeButton(...).create()` read as if they acted on a dialog. The layout's title `TextView` goes into `head` only to be set to `GONE` and is never touched again. The `OnShowListener` parameter is called `arg0`.

I plan to drop the duplicate lookup and rename the builder to `builder`, which is the name the other adapters already use. The title visibility call will go directly on the result of `findViewById`, and `arg0` becomes `dialogInterface`. I considered keeping a named local for the title in case it is needed later. Nothing in this method reads it, though, and `NewsAdapter2` hides the same title because `builder.setTitle` supplies the heading. A one-line hide states that intent plainly. I also considered pulling the shared dialog-building code into a helper across adapters. That is a larger refactor with its own risks, and the adapters differ: the contact dialog shows the title and sets its text. So I am keeping this to naming and duplication.

None of this should change behaviour. The try block, the WebView setup with `loadDataWithBaseURL` and the long-click suppression, the positive button calling `openUrl`, and the button recolouring in `onShow` all stay as they are. Renaming the listener parameter doesn't matter because the body uses the captured `dialog`, not the parameter. The same kind of cleanup is going into `ServiceAdapter`, `ContactAdapter` and `NewsAdapter2`, where title, text and time lookups move from `androidx.media.R.id` to the app's own `R.id`. This file already uses `R.id.title`, so nothing is needed here on that front.

A test should confirm that tapping a news item still opens a dialog with the given title and the layout's own title hidden. It should check that the description is loaded into the WebView and that long presses on the WebView are consumed. It should also check that both buttons take `HtmlHelper.textColor` once the dialog is shown, and that the positive button still opens the link.